The post-detail listeners are still wired to the old `MoimPostAdapter` and to the old link and comment callback interfaces. Taps on mentions, URLs, comment names and translation toggles no longer reach the post detail screen's adapter listener. They need to be routed to that adapter again so these interactions keep working.

Right now `UserLinkListener` implements `MoimUtils.OnLinkListener`. It holds a `MoimPostAdapter` and forwards `onUserLinkClick` and `onUrlLinkClick` to `adapter.listener.onUserClick` and `onLinkClick`. The span callbacks now come through `app.MoimUtils.OnSpanClickListener`, whose methods are `onMentionClick` and `onLinkClick`. The adapter that owns the listener is `PostDetailActivity.PostAdapter`. Because of that, this class no longer matches its interface or its owner. The fix is a retype and a rename, not a rewrite. I keep the null check on `adapter.listener` and the same forwarding targets. An adapter with no listener still ignores taps, as the class comment says.

The same retyping is needed in the sibling listeners: `CommentTextListener`, `CommentCallback` (where `isTranslationShown` becomes `isTranslated`), and the various click listeners. Wherever these are constructed probably needs a look too. A test should check that a mention tap reaches `onUserClick` and a URL tap reaches `onLinkClick` with the same string. It should also check that neither call fails when the listener is null.